The select-apps screen refreshes its list and icon strip through three separate task classes. One is used after the initial load, one after an app is added, and one after an app is removed. We want a single refresh path so that every case updates the list and icons the same way and stays easy to maintain.

At the end of loading, SelectAppsActivity runs SelectAppsRefreshTaskOne. After a selection change, it computes `added` as selectedPackages.size() > appMap.size(), then stores the selection, calls syncAppMap, and posts either SelectAppsRefreshTaskTwo or SelectAppsRefreshTaskThree. Task Three rebuilds packageNames and apps from appMap, notifies appListAdapter, calls updateViews, reloads the icons with the small default icon, and requests a layout. That is all the refresh needs whether an app was added or removed. The three-way split only adds classes that can drift apart, and the add-or-remove guess based on sizes is fragile.

I will keep Task Three's body, rename it SelectAppsRefreshTask, and use it at both call sites. This also drops the `added` flag. The initial load still runs the task synchronously and selection changes still post it. Task One and Task Two then need to be deleted, and I should check whether anything else references them. A test should confirm that adding and removing a selection both leave packageNames, apps and the icon strip matching appMap's order.